In the image viewer's info panel, the camera row and the GPS row show the wrong data. With the camera row switched on, a photo's file name, extension and description appear where the camera make, model and lens should be. The GPS row reads its coordinates and place name from unrelated exposure, aperture and white-balance fields, so it is empty or wrong for photos that carry a location. The panel should show the camera and position from the picture's EXIF, as the file details dialog already does. A viewer test should guard this.

The details dialog already reads make, model, date taken and GPS correctly, and its test checks that. The info panel is built from the same metadata object, but in `DetailsItem`, case 7 (camera and lens) appends `thumbLoader.name`, `extension` and `description`. Case 13 (gps) checks and formats `exposureTime` and `aperture` as if they were longitude and latitude, and uses `whiteBalance` as the address. The comments in that code and in `ImageViewerFragment`'s `GpsAddressTask` follow the same mix-up: aperture is passed to the geocoder as latitude and exposureTime as longitude, and the address goes into `whiteBalance`. Nothing fails to compile. The panel just shows the wrong fields.

The fix is to use the metadata fields that exist for this data. The camera row should append `cameraMake`, `cameraModel` and `lensModel`. The gps row should require `latitude` and `longitude`, and should use `locationName` to choose between formatted coordinates and the labelled raw form. The geocoder task has to change as well, so that it reads `latitude` and `longitude` and stores the address in `locationName`. If it kept writing `whiteBalance`, the panel would never see a place name. I could leave the task alone and only reword its comments, but then the two sides would disagree about where the address lives. Passing `latitude` and `longitude` straight to `getFromLocation`, without the `floatValue()` step, also keeps more precision.

One edge case affects the test. The panel shows formatted coordinates only while `locationName` is null. In the test environment the geocoder probably returns nothing, so the row should come out as formatted degrees. The test should check for the degree sign and the "N, 2°" join. It should not depend on a place name that only an async lookup could supply.

The test goes in ViewerTest. The EXIF block that `detailsDialogShowsFileData` writes inline (make "TestMaker", model "Model 7", date taken, latitude 48°51' N, longitude 2°21' E) moves into a shared `addExif` helper, so both tests write the same picture. The new test needs a panel config in which items 7 and 13 are visible. I take `DetailsItemsUtils.createDefault()`, switch those two items on, and store the JSON in `AppSettings.tintColorOverride`. That appears to be where the customize-panel screen saves the panel, though the name is unclear. The setup that resets the other viewer settings must also set that field back to null, so the other tests still get the default panel.

After opening `second` in the viewer, the test goes through `getCurrentPage().infoPanel.columnConfig.items` and reads each item's `cachedText` by reflection, since nothing public exposes it. It then checks three things. Item 3 equals the file path, which confirms the panel was filled at all. Item 7 contains both "TestMaker" and "Model 7", which fails against the old name/extension code. Item 13 starts with "48°" and contains "N, 2°", which fails against the old exposure/aperture fields, since those were never set from GPS.

What still needs a look is whether `Utils.formatCoordinate` really produces a leading "48°" and a hemisphere letter right before the comma. The assertions assume that format. I also need to confirm that the panel's text is filled in by the time `open` returns, without an extra settle. If it is filled later, the test should call `TestApp.settle()` before reading `cachedText`.